The empty-folder-name guard in StoragePaths calls Preconditions.checkArgument through the unclear ResultFunctions qualifier instead of the project's bundled Guava Preconditions. This should use the standard Guava API like the rest of the codebase does, so it reads clearly and keeps compiling as the odd helpers go away.

In StoragePaths the method that builds a temp output path first checks that folderName is not empty, and it does so through ResultFunctions.Preconditions.checkArgument. It is unclear what ResultFunctions is. Other code is being moved onto the Guava classes under com.renvivel.thirdparty.com.google.common, with Dictionary.c becoming MoreObjects.toStringHelper and ImmutableList.v/g/j becoming builder/add/build. So I import com.renvivel.thirdparty.com.google.common.base.Preconditions and call checkArgument on it directly. I am not adding a hand-written empty check, because Preconditions is already bundled and matches what the rest of the code uses.

The behaviour should stay the same, assuming the old helper also threw when the condition was false. The comment says an empty name fails the check and, like any other failure inside the try, makes the method return null. A test should cover this: an empty folderName returns null, and a valid name still produces a path under TempPaths.getTempDir().